The BillingHelper comparison and hashing helpers are moving to clearer names, so the DTO classes, NumberGeographyDto among them, still call the old equalValues and hashValue names. Each equals and hashCode should use the current helper names and behave exactly as before.

Right now NumberGeographyDto.equals compares countryIso, countryName and region through BillingHelper.equalValues. Its hashCode mixes the string fields through HashUtils.mixString and then adds BillingHelper.hashValue(region). The helpers are being renamed to areEqual and hashOf across the DTOs, and OperationResultDto and NumberProtectionStateDto are going through the same rename. This class has to follow, or it will stop compiling once the old names go. The change is purely mechanical: same fields, same order, same class check, same identity shortcut, and region is still added last. I am not rewriting this with Objects.equals or Objects.hash, because that would change the hash values and would drift from how the other DTOs are written.

I also need to update comments that name the old helper. NumberProtectionStateDto mentions equalValues, and I should search for any others. A test should check that equals still holds for equal field values, including nulls. It should also check that equal objects still produce identical hash codes, and ideally that those hash codes match the values produced before the rename.